The main menu has Sales Report and Purchase Report entries, but tapping either one does nothing. Users want each to open a report of sales or purchases between two dates. Each report should break the figures down by product and by customer or supplier, and tapping a row should open that product, customer or supplier.

In MainActivity, each menu id is mapped through entry() to the activity it opens. R.id.sales_report and R.id.purchase_report are currently mapped to null, so those two buttons have nowhere to go. The tabbed report fragments and pager adapters already exist under app.ui.report and app.ui.purchase.report. What is missing is a host activity for each report. I'll add SalesReport and PurchaseReport in a new main.report package. Both build on DisplayActivity's showTabs with "Product Wise" tabs and with "Customer Wise" or "Supplier Wise" tabs. They implement the adapters' click callbacks so a tapped row opens ProductDisplay, CustomerDisplay or SupplierDisplay.

The sales adapters report every tap through the same onItemClick. SalesReport therefore has to use the current pager item to decide whether the id belongs to a product or a customer. After that, the menu change is just the two imports and the two entry lines. The activities probably also need manifest registration.

A Robolectric test should seed invoices and stock movements on different days. It should check that the default date range sums the right quantities and amounts on each tab. It should check that clicks open the right screen with the right extra. It should also check that choosing an earlier start date reloads the report.